The search activity no longer builds against the shared ConsultantApp entry point and navigation API. It still uses outdated parameter names, deep-link parsing, route lookup and back handling. It should compile again and open the Search screen with its intent extras passed through.

Right now SearchActivity passes navigationContent, params and defaultStartRoute to ConsultantApp. The function actually takes createNavigation, defaultNavArguments and startDestination. The activity also calls DeepLink.fromIntent, hands Navigation an exitApp lambda, reads Destination.Search.route and calls navController.V(), a name whose meaning is unclear. I'll switch to DeepLink.parse(intent), the popBackStack callback, Destination.Search.getRoute(), and the real navController.popBackStack(). That keeps the existing rule: finish() only when popBackStack() returns false, meaning the stack is already at its root.

One type needs care. The extras come from intent.getStringExtra, which returns a nullable value, but defaultNavArguments is typed Map<String, String>. I could filter out nulls or fall back to "", but an empty string would blur "extra missing" with "extra empty". So I'll widen the parameter in ConsultantApp to Map<String, String?> and let nulls through.

The same renames apply in the other callers:
- MainActivity
- SearchPlusActivity, whose optional preset is also nullable
- QueryFragment, which also moves from onAction to navByAction
- HintsDialogFragment, which also moves from onBackNav to popBackStack and from onAction to navByAction

The arguments are probably used as nav defaults. How a null default is handled downstream still needs a look.

A test should check three things:
- the activity starts on the Search route and the four extras are passed as arguments
- missing extras don't crash
- back at the root finishes the activity, while back deeper in the stack just pops.